The in-app web screen can be opened from links in other apps, and those links can name any page. Today every page it shows, wherever it comes from, gets the app's JavaScript bridge, mixed http content is always allowed, and Chrome remote debugging of its WebView is on in every build. I want the bridge available only on pages from the app's own server, including after the user follows a link away and back. I want mixed content refused on this screen and WebView debugging limited to debuggable builds. That keeps outside pages from calling into the app.

Right now WebActivity registers a HtmlJavascriptInterface under "discountJsBridge" on kk_webview unconditionally, just before loading whatever url it was given. That url can come from a deep link carrying a kkurl parameter, so any address another app supplies ends up with the bridge. The WebViewClient's shouldOverrideUrlLoading sends every http/https navigation through view.loadUrl without touching the bridge, so once it is attached it stays attached for every later page. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, and setWebContentsDebuggingEnabled(true) runs on any KitKat-or-newer device regardless of build type.

I'll build the bridge once as a final local and attach it only when the url starts with AppConstants.BASE_URL. I also check for a null url, since a link without a usable kkurl probably yields null. A registered interface only takes effect on the next page load, so doing the add or remove in shouldOverrideUrlLoading right before view.loadUrl applies the right state to the page being opened. An in-app page keeps the bridge, and any other host loses it. The task tab probably already follows this pattern, so this screen matches it. The prefix check depends on how BASE_URL is written; if it lacks a trailing slash, a look-alike host could still match, which needs a look. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW here. Debugging is gated on ApplicationInfo.FLAG_DEBUGGABLE, and GoodsDetailActivity gets the same gate, though its mixed-content setting stays as it is.

A test should open the activity through a bridetra deep link to an outside page. It should check that the mixed-content mode is never-allow and that no bridge is registered. It should then drive the WebViewClient to the app's own page and see the bridge appear, then to another outside page and see it gone.